The lyric view and the discrete seek bar expose methods with meaningless names like OoooO0O, Oooo0o0, OooO0OO and OooO00o. Callers in the music player and the picture and LED screens are hard to read and maintain. The methods should have descriptive names that say what they do: loading lyrics, updating playback time, and starting or stopping a touch-drag.

In the music screen, lrcView.OoooO0O is called in three places with a position in milliseconds. Those are the periodic runnable that reads mediaPlayer.getCurrentPosition(), the dialog dismiss listener that resets to 0, and onStopTrackingTouch after a seek. So it syncs the highlighted lyric to a time, and updateTime fits. Oooo0o0 receives the newline-joined lyric text built in a StringBuilder, so it is loadLrc. The DiscreteSeekBar listener callbacks follow the same pattern: OooO0OO is empty everywhere, and OooO00o is where the blur, text size and speed get applied. That matches onStartTrackingTouch and onStopTrackingTouch, mirroring Android's SeekBar listener.

This is a pure rename, and the behaviour must not change. The lyric view class and the DiscreteSeekBar.OnProgressChangeListener interface have to be renamed at the same time. Every implementer, including any not yet touched, probably still needs a look so the @Override annotations compile. A compile of the whole project is the main check. A quick manual test should confirm lyrics scroll with playback and reset on dismiss, and that the release handlers still fire on drag end.